SimpleHttpRequest no longer builds against the rest of the app. The start-up state it checks (InitMainHttp) and the request executor it uses now live under other packages, and the application, the service lookup and the Rx chaining calls it relies on have different names now. Sending a value is meant to work as before: drop it while the app is not in the foreground, and send it once start-up HTTP init is done. The Rsp reply should arrive on the main thread with its proper type.

Today makeHttpRequest imports InitMainHttp from init and RequestExecutor from requests. It bails out when AcceleratorApplication.instance.isActive() is false. It pulls the executor out of instance.container.services with api.ApiFactory, builds the call with service().send(value), and chains it through calls with unclear names, ci.a_2.a() and an ai.f_2 observer. That observer's onNext takes Object and casts it. InitMainHttp now sits in package ic, where it exposes initialized as a static field, so the import has to move. I point the executor at xc and fetch it through getCoreConfig().getService(wc.ApiFactory.class), with the call built by api().send(value). For the foreground gate I use the appOnForeground field. I still need to check that it means the same thing as isActive() did, because the comment says an inactive app neither sends nor stores the value.

For the chain I use the same RxJava style that InitMainHttp itself uses: observeOn(AndroidSchedulers.mainThread()) and then subscribe with an rx.Subscriber<Rsp>. I choose this over keeping the unclearly named helpers because the rest of the code now reads this way. The typed subscriber also lets onNext take an Rsp directly, which leaves the existing cast harmless. The empty onCompleted and onError bodies stay as they are. A test should pin down three things. When appOnForeground is false, nothing is sent. When initialized is true, send(value) is issued exactly once. onNext receives an Rsp on the main thread.